The reader ad providers give one boolean flag a different name each time: loadWhenNotInit, center, nightMode, readerAdExp, fixedAdWidth. In AdmobNativeAdapter that flag sets the ad to a fixed width for landscape layouts. The names hide this meaning from callers, so the flag is easy to pass wrongly. Every provider should name it for what it actually controls.

In AdmobReaderHalfAdProvider.showHalfAd, the third parameter is called loadWhenNotInit. The method passes it unchanged to nativeAd.renderAd. That method, in AdmobNativeAdapter, calls it fixedAdWidth and uses it for AD_STYLE_READER to set the holder's width to CommonUtil.dip2px(375). Its doc comment says AD_STYLE_READER_HALF also returns early when the flag is set. So the flag controls layout, not loading. The name loadWhenNotInit suggests a lazy-load option that does not exist here. The other providers have the same problem and call the flag loadWhenNotInit, center, nightMode or readerAdExp.

My fix is a pure rename to isLandscape in every reader provider and in the adapter, with the doc comments updated to match. The parameter type, its position and the values passed through all stay the same. A rename keeps the fix small, and it suits how the flag is already used: in AdmobNativeAdapter, when true, it pins the width to a fixed 375 dp size. The topMargin check against heightPixels / 2.5f and the null check on nativeAd stay as they are. Java call sites do not depend on parameter names, so callers compile unchanged. Even so, I probably need to check that each caller really passes a landscape flag and not, say, a night-mode value. No behavioral test is needed beyond checking that the project still compiles.